When an AI-generated section is merged into an existing SRT that begins with a UTF-8 byte order mark, the existing entries should still be read and kept, as for a file without one. Every timing line the writer emits, for old and new cues alike, should also end with a single space after the end time.

Today the merge path in AISubtitleApp reads the existing SRT and writes it back with the new section spliced in. A file saved with a leading BOM probably makes the first index read as "\uFEFF1" rather than "1". That first cue, or the whole file, may then fail to parse and be dropped or mangled. I want the reader to strip a leading BOM before parsing cue numbers, so BOM and non-BOM files behave the same. I also don't want a per-line trim that could touch cue text. Whether the output keeps the BOM is a separate question. The test reads lines from index 2 onward, so it stays neutral on that.

The writer's timing-line format is changing so that each "start --> end" line ends with a trailing space. Because merged files are fully rewritten, untouched cues outside the marked range pick up the space too. In the test, that is cue 2, "00:00:10,000 --> 00:00:11,000 ". WhisperServiceTest's merge expectations need the same update for each cue. The AISubtitleApp test should pin down three things. The cue inside the 0–3 second section is replaced by "[ko] go forward ten meters". The outside cue survives as cue 2 with the new timing format. The BOM-prefixed input still parses.